ContextHolder reaches into ActionMenuView through fields with opaque single-letter names, u and z. That makes it hard to tell which listener gets the menu-mode change and which gets the item click. Those fields should carry meaningful names so the callback wiring reads clearly, tests included.

Right now onMenuModeChange casts value to ActionMenuView, reads field u as a ToolbarMenuCallback, and forwards the menu through dispatchMenuModeChange when u isn't null. onMenuItemSelected reads field z as a MenuItemClickHandler, casts it to ToolbarMenuCallback and calls owner.clickListener.onItemClicked(). Nothing about u or z says what they hold. I'm renaming them to mMenuBuilderCallback and mOnMenuItemClickListener to match their roles. This is a pure rename: the null checks, the cast and the dispatch stay exactly the same.

The declarations in ActionMenuView and every other use of the fields have to change with it. ContextHolderTest assigns both fields directly, so it has to switch to the new names. Its current assertions should keep passing without changes: the mode change is recorded, and onMenuItemSelected returns false. The same cleanup also renames SideSheetBehavior.h to state and a CarouselLayoutManager method. Other uses of these fields probably exist and still need a look.